In the About dialog, tapping the open-source licence row does nothing today. It should open the licence view, the same way the menu rows open theirs. Without that, users cannot read the open-source licences the app credits.

AboutView inflates its layout and fills in package details from PackageManager, swallowing NameNotFoundException. It never overrides onButtonClick, so a tap on the licence row probably falls through to the base handling in BaseControlView and nothing opens. The menu rows already open views by passing the clicked id to the activity's showViewById. That suggests the row's own id can serve as the view id, so I don't need a switch in this class.

I'll override onButtonClick and forward v.getId() to ((BaseStackActivity) context).showViewById. This assumes every clickable in the About layout maps to a view id, so that still needs a look. The cast also assumes the hosting context is always a BaseStackActivity. That needs checking, because any other host would throw a ClassCastException. A test should tap the licence row and confirm the licence view is pushed onto the stack.